A disciple who is assigned to a Sect Structure Core's construction site should build there whatever the time of day. When his hall's work shift is on, he can end up held just short of the site, close to the building stand point but inside his hall's work cell. A paid residence order then does not finish. Construction is the work his hall assigned him, so the shift should bring him to the site, not keep him from it. The elder's paid order should complete during the shift as it does outside it.

The case that fails is narrow. An outer disciple is registered into the CONSTRUCTION hall and given the facility assignment for the site keyed by SectFacilities.constructionKey(core). The world clock is set so that departmentWorkAssignment returns a non-null shift for him. He stands 1.9 blocks from the stand point north of the core, inside his hall's work cell. From the symptom, the shift logic probably counts him as already at work once he is in the cell. Meanwhile the construction order needs him at the stand point before it counts any progress. Each side waits on the other, and the order's status never moves toward complete.

I still need to read how the shift goal and the construction job share the entity. That will tell me whether the shift goal has higher priority, or whether it simply pins him to the cell. One option is to widen the construction reach so that 1.9 blocks is close enough. I would rather not do that: it changes how far away every builder can work, not only builders who are on shift. The better fix is for the shift goal to give way when the member has a facility assignment with a live order. It could also treat the construction site's stand point as his work position for the shift, rather than any point in the cell. Then the two systems agree on where he should stand.

There are edge cases to cover. Shift time depends on the UUID: its hash parity picks a start at 1,000 or 7,000 ticks into the day, so the test must compute which one applies to its entity. Off-shift building has to keep working as it does now. A disciple with no order, or whose order is complete, should go back to ordinary shift behaviour. Members of other halls who are on shift must not be drawn to a construction site they are not assigned to.

The test has to reproduce the exact situation. The elder joins as ELDER, places the core, selects "residence", and is given one low spirit stone. He then builds at the quoted stonesNeeded, and the order must exist at that point. Next, the test ticks in steps of 20, up to 30 times, and asserts be.complete(). The failure message includes be.status() so a stall is easy to diagnose. The builder's facility assignment has to come from the real facilitySites list so that the key matches.

Cleanup matters because the tests share one host level. The test clears every authored cell of the plan, restores the original day time, removes both members, discards the entity, and clears the core block. Coordinates near x 151,200 keep this test's site apart from other sect tests.